The ride-hailing (net car) feature still talks to its server over plain HTTP: the business-line, vehicle-type and user-credential lookups, and the page the app opens with the user's token. The token and request data travel unencrypted. All of it should use HTTPS, like the app's other hosts.

In QrcodeNetcarService, getCarBusiness, getCarType and getNetCarToken each carry an absolute http URL in their @GET annotation, so they ignore whatever base URL the Retrofit instance has. NetCarAActivity builds its jumpToIndex and jump URLs from an http literal, with the signed token in the query string. BuildConfig's API_HOST_NETCAR is http too, unlike API_HOST and API_HOST_H5. The fix is to switch the scheme to https on the same host and port everywhere. The server has to answer TLS on that port, which probably needs confirming.

I could make the annotations relative and lean on a base URL. But the host in these annotations differs from API_HOST_NETCAR's, so I won't merge them here; that mismatch still needs a look. For now I'll only change the scheme in the three methods, the activity and BuildConfig. The activity test should check that the loaded URL starts with API_HOST_NETCAR and with "https://", and still contains the token.